The date-time picker is hard to read because its names say nothing. The four wheel adapters are called numericWheelAdapter1 through numericWheelAdapter4. The day-refresh helper takes arg1 and arg2. The leap-year switch in the days-in-month helper sets a variable called flag. The public dialog overload spells its format argument "parten". The city and brand pickers are getting the same naming cleanup, and this class should match them. Every name should say what it holds. Behaviour must stay exactly the same, including which values each wheel shows, so that callers and users notice nothing.

Right now the setup method builds four NumericWheelAdapter instances in a row: year, month, hour and minute. They are numbered 1 to 4, and a reader has to match each number to its wheel by reading the setViewAdapter call below it. The month adapter's upper bound is endAtNow ? t_month+1 : 12, because Calendar.MONTH is 0-based. The hour and minute bounds use t_hour and t_minute in the same way. With numbered names it is easy to swap two adapters while editing and not notice. I'm renaming them yearAdapter, monthAdapter, hourAdapter and minuteAdapter. Their constructor arguments, labels and order stay exactly as they are.

The initDay(arg1, arg2) helper only passes its two ints to getDay, which already names its own parameters year and month. I'm giving initDay the same names. One consequence needs checking: the class has WheelView fields named year and month. Inside initDay, the int parameters will now shadow those fields. The body only passes them to getDay and then sets the adapter on the day field, which stays unshadowed, so nothing resolves differently. I'm keeping the shadowing rather than using names like y and m, because it matches getDay, and getDay already shadows the day field with its own local. Anyone who later edits initDay and wants the wheels has to write this.year explicitly. That is a small cost for names that read correctly.

Inside getDay, flag becomes leapYear. I am only renaming it and leaving its logic alone. The switch on year % 4 and the ternary day = leapYear ? 29 : 28 keep their current form. The comment above the method already describes what it returns for each input. Whether the leap-year rule itself should be tightened is a separate behavioural question. This naming pass does not settle it, and I'd rather raise it on its own than mix it in here.

The public overload dateTimePickerDialog(String data, String initTime, String parten, int type) gets pattern in place of parten. In Java, parameter names are not part of the call signature, so existing callers compile unchanged. The value is still passed straight to TimeUtil.strToDate and then on to the Date-based overload. I'm keeping the data parameter as it is, because its meaning should be confirmed from the call sites before I rename it. I'll also grep for any remaining references to the old local names. They are all method-local, so probably nothing outside this class refers to them.

The related classes are getting matching treatment. CityPicker's country wheel becomes county. BrandPicker's province and city wheels become brandWheel and seriesWheel. Their layout ids, such as R.id.country and R.id.province, stay as they are, and so do the resource ids used here. That keeps this change limited to Java identifiers with no layout edits. Naming across all three pickers will then describe the same kinds of things the same way.

Because nothing should change in behaviour, a test should pin down the current outputs rather than new ones. It should check that getDay returns 29 for February 2024, 28 for February 2023 and 30 for a month outside 1 to 12, as the comment states. It should check that initDay leaves the day wheel's adapter with an upper bound equal to getDay's result. When endAtNow is true, the month, hour and minute wheels should stop at t_month+1, t_hour and t_minute. Otherwise they should stop at 12, 23 and 59. Finally, it should check that the String-based dateTimePickerDialog overload still parses initTime using the given pattern before delegating.